The whiteboard file-picker adapter calls the row holder through the one-letter methods `b` and `a`. The shared row holder names these `getView` and `setText`. The adapter should use those names, so that it compiles against that holder and its intent reads clearly.

Right now `bindItem` fetches the `R.id.image` ImageView with `helper.b(...)` and sets the "文件" + document id label on `R.id.tv` with `helper.a(...)`. It is unclear what those short names mean. The `BaseViewHolder` that `ConfBaseQuickAdapter` rows use exposes `getView(int)`, which caches found views, and `setText(int, CharSequence)`. Calls to `a` and `b` probably no longer resolve against it, so the adapter has to call the real names. I could add `a`/`b` aliases to the holder instead, but that keeps the opaque names around, so I won't.

Nothing else about the behaviour changes. The image path stays the room id, then the document id, then room-document with the fixed page suffix 1 as a PNG, still loaded via `Uri.fromFile`. The generic `getView` infers `ImageView` from the assignment, so no cast is needed. Other adapters built on `ConfBaseQuickAdapter` probably still call the short names and need a look. A check should confirm that a bound row shows the label and loads the image from the expected path.